The cart checkout tests check too little, and in places check the wrong thing. The card number test passes as long as the field contains any space and the right digits. It does not confirm that the number is grouped in fours while the field's text stays pure digits. The expiry date is only printed and never asserted. The delivery checks look up the entry that follows "Delivery" in a list dump, which does not match what is actually visible on screen. I want these tests to pin down the real rendered behaviour, and to drop leftover debug code.

Today the `type` helper focuses a field, calls `setText(value)` in one go, settles, then clears focus. That is not how a user enters text. Any formatting watcher on the field receives the whole string as a single edit, so the test exercises a different path from real keystrokes. I will change `type` to clear the field and then `append` the value one character at a time. A grouping watcher such as `GroupingTextWatcher` then reacts to each digit as it would during typing. The rest of `type` stays as it is: the settles and the `clearFocus` before returning the field.

The card number assertion is the weakest one. It requires a space somewhere in the text and checks that the digits, filtered out, equal "4111111111111112". The grouping I want to protect keeps the editable text as bare digits and adds the visual gap with `GroupingTextWatcher.FixedSpacingSpan` spans. With that approach the text probably contains no real space, so the old check describes the wrong model. I will require `number.text.toString()` to equal the digits exactly. I will also collect the spans' start offsets, sort them, and expect them at 3, 7 and 11, which is after the 4th, 8th and 12th digit. This catches both a missing span and one placed off by one. A short comment will state this, because span positions are not obvious when reading the test.

The expiry field currently only prints its text. Once the input "1220" is typed key by key, I will assert that the field reads "12 / 20". That fixes the month / year separator, including its spaces, as the expected display.

For the delivery checks, `listTexts()` plus `indexOf("Delivery") + 1` compares the next entry for exact equality with "0" or "$0.15". That depends on the flattened order of every text in the adapter and on the entry being exactly the price. The visible row probably shows the price followed by more text after a comma. So I will scroll to "wb_courier" without tapping and read `app.visibleTexts()` joined with "|". Non-breaking spaces become ordinary spaces, because formatted prices may contain them. Then I check for "Delivery|0, " before choosing a method and "Delivery|$0.15, " after choosing the courier. Rather than duplicate the scroll loop, `tapInList` gets a `tap` flag that defaults to true and returns early after the wait when it is false. Existing callers keep their behaviour. The new helper calls it with `tap = false`. New `println` lines print both as diagnostics for failures.

The separate `tvDelivery` check for the free-delivery threshold stays unchanged, and so do the Google Pay readiness checks and the error checks on the card fields after `pay()`. The private `dump` helper is unused debug code, so I will delete it. The `View` and `ViewGroup` imports still need a look, since other parts of the file may use them.

There are edge cases to watch. Appending character by character means the text watcher might insert characters mid-stream, so the exact-equality check on the card text matters: it fails if the watcher starts inserting real spaces again. For the expiry, the assertion fixes the separator exactly, so any change to it will need the test updated deliberately. Together, the tests should fix three things: digits-only text with spacing spans at offsets 3, 7 and 11, expiry shown as "12 / 20", and the delivery price shown after "Delivery" both before and after choosing the courier.